NewCircleAdapter still refers to several drawables, strings and view ids by raw integer values instead of their R constants. These appear in the opinion block (the forward icon, title and content, and the comment title) and in both comment-rendering routines (the replier name, time and content views). Raw ids break silently whenever the resource table is regenerated. They can make the adapter show the wrong image or text, or throw when a lookup returns null. They also make the code hard to read. Every such literal should point at its named resource, and behaviour should stay the same.

The adapter inflates daily_opinion_content_item and sets opinionImg with the literal 2130839160. It fills opinionTitleTv and opinion_tv with getString(2131297055) and getString(2131297395). The comment branch's title uses 2131297143, while its content already uses R.string constants chosen by type == 7. In the two comment-binding routines the replier, time and content TextViews are looked up with findViewById(2131690581), (2131690582) and (2131690583). All of these numbers are only valid for one particular build of R. Any change to resources can shift them, so findViewById could return null and the casts and setText calls could fail, or a lookup could quietly load an unrelated string or drawable.

I'll replace each literal with a named constant: circle_opinion_forward_icon, circle_opinion_forward_title, circle_opinion_forward_content, circle_opinion_comment_title, and circle_comment_replier_tv, circle_comment_time_tv and circle_comment_content_tv. The ids have to be named in the comment item layout, and the strings and drawable must exist under those names. That still needs a look, and any that are missing have to be declared so the build resolves them. Each number must map to the resource it currently stands for, so the literal values need to be checked against the present R output before renaming. Swapping the replier and time ids would be easy to do by mistake. Both comment routines use the same three ids, so they must change together. I'm doing this rather than leaving the ids and adding comments, because comments don't survive regeneration. The same cleanup is going through other adapters such as CircleAdapter, MessageAdapter and ShareToAdapter, so this keeps the codebase consistent.

Behaviour shouldn't change. A test should inflate the comment layout, run both comment paths, and check that the replier name, reply time and content land in the right views, including the isCircleDetail split. It should also render a forward opinion and check its icon and texts.